The shared recycler adapter base and its nested view holder type still carry the "sectioned" naming. Yet the class is also used as a plain adapter base: OfflineAdapter and the region video list's VideoAdapter extend it directly, and many section classes return its holder from createViewHolder. The old name misleads readers about what the class is for. The wanted outcome is a single, accurately named adapter base and holder type used consistently across every module, with no change in behaviour.

In this file, three section classes each override createViewHolder and declare SectionedAdapter.SectionViewHolder as the return type. BaseVideoHolder extends that same nested class. Elsewhere, adapters such as OfflineAdapter subclass SectionedAdapter, and Kotlin code like StaffScrollerAdapter's StaffHolder extends SectionViewHolder(itemView) directly. The name suggests a section-specific helper, but it is really the general adapter base. I'm replacing it with RecyclerAdapterBase and its holder with ViewHolderBase. I'm not adding a type alias or keeping a deprecated subclass, because the new name only pays off if every reference moves.

This is a pure rename, so every use site changes together. That covers imports, both forms of createViewHolder return type (qualified and via a nested import), holder superclasses, bindHolder parameters, and OfflineAdapter's local holder variable. The Kotlin nullable return type must keep its "?". The view-type branches stay as they are: header type 1 and the video row types here, the null fall-through for unknown types, and OfflineAdapter throwing on unknown types. Several files aren't shown yet, so I still need to search the whole project, including Kotlin, for any remaining reference to the old name. No test needs new behaviour. A full build passing, plus a check that no symbol under the old name is left, confirms the rename. Existing adapter tests, if any, should pass unchanged.